Two problems with KML and GeoRSS layers. A `georss:line` in a feed is read but never drawn. A shared Style declared before the placemarks leaks onto every later placemark, even ones that never name it. Lines should appear on the map, and only placemarks that reference a style should use it.

When the parser meets `georss:line`, it takes the code, splits the text on spaces into a points array, and then drops it. Nothing reaches the map, so the line has to be built here. The values come in lat/lon pairs. I'll turn each latitude into Y with `MapCanvas2.latToY` and each longitude into X with `lonToX`, storing them alternately in an int array. I'll pass that as a `ColorGrid` to `addColorGrid`, which is probably the path other line geometry already takes. This assumes well-formed pairs. An odd point count would index past the array, and that still needs a look. The test should tap to the feed's line item and check that a pixel partway along the line at 2.337 E is drawn.

The style leak happens because `currentStyle` is only ever assigned when a Style is parsed, and nothing resets it. So `pstyle` starts from whatever style came last. I'll reset `currentStyle` to `defaultStyle` when a point item begins and just before the placemark's `style` attribute is read. A named style still overrides the default. A test should assert that an unnamed placemark keeps `PlacemarkRenderer.DEFAULT` and a named one does not.